Two problems show up in mandate bank selection and PDF downloads. When the user switches mandate tabs quickly, an older IFSC filter response can arrive late. It then overwrites the bank list and preselection for the tab now showing, and the "no bank" message can name the wrong type. Also, if a response has no account flagged as default, the previously selected bank quietly stays selected. Each response should affect the screen only when it belongs to the current tab, and the selection should match that response alone. PDF downloads should go to the standard public Downloads directory, not a hard-coded path.

The IFSC filter request captures a local `mandateType`, but its response handler never compares it with the static `Utils.mandateType`, which tracks the tab last selected. Every response whose embedded status code is 200 therefore rebuilds `rv_mandate` and resets `filterIFSC`, even one that belongs to a tab the user has already left. The "none of bank" branch passes `Utils.mandateType` to `commonCodeForNoneOfBank1`, and the existing comment admits that this may not match the response. Separately, the preselection loop only assigns `filterIFSC` when it finds a row whose flag is "Y". With no flagged row, whatever an earlier response or tap left in `filterIFSC` carries over, and that can be an account from another mandate type.

My fix is to return early at the top of the handler when `Utils.mandateType` does not equalsIgnoreCase the request's type. A null local type is treated as "I", which is probably the default. I could instead cancel earlier requests in the Volley queue when the tab changes, but that needs tags and touches other code. The guard is local and covers late responses whatever the queue does. Once the guard is in place, the empty-list message is correct by construction, so that comment should now say so. Before the loop I clear `filterIFSC` to null, so a list with no default row leaves nothing selected until the user taps a row. I still need to check that the continue handlers already treat a null `filterIFSC` as "no selection". A null flag still throws inside the try, and the catch still swallows it.

The download destination moves from "/download" to `Environment.DIRECTORY_DOWNLOADS`, and the doc comment changes to match. I need to confirm that `Environment` is imported. Tests should cover three things. A response whose type differs from the current one must leave the adapter and `filterIFSC` untouched. A list with no "Y" row must leave `filterIFSC` null. A null request type must be treated as "I".